The topic adapter's lookup methods are being renamed across the topic-management screens, so this background save task no longer compiles. It needs to use the adapter's current by-id category lookup and topic update call, so that saving selected topics keeps working.

Right now SaveSelectedTopicsTask loops over the selected categories and looks each one up with activity.adapter.getCategory(category.getId()). It skips categories that come back null. For each topic whose getIsChecked() is 1, it calls addTopic on the matching category. The adapter API is being renamed in the same sweep: elsewhere pagerAdapter getters become getDataItem and getExistingFragment, and the activity's savedTopics becomes topicsById. So the lookup here has to become getCategoryById. The null skip stays, and so does the isChecked == 1 filter.

The per-topic call moves to removeTopic. This conflicts with the existing comments, which say checked topics are saved and written. Before relying on it, I need to check what removeTopic does on the adapter. A test should save a category containing both checked and unchecked topics and then assert which topic ids the adapter's category holds afterwards. It should also cover an id that the adapter does not know.